There is no Robolectric test yet for sending a gift in a chat room. The wanted test has the room owner send a gift from the room's gift panel to a seated guest. It checks three things: the sender's gold goes down, the guest's seat gift count goes up, and the gift appears on the public screen. Room tests also need shared helpers so each test does not rebuild seat lookup, view search and room setup by hand.

RoomTestBase can already launch ChatRoomActivity with an intent through Robolectric. Tests also get an owner account and helpers like openRoom, details and enter. Seat lookup, though, lives as a private seatOf inside RoomSeatsTest. Nothing else lays out the window, and nothing searches the view tree. A gift test needs all of these. The gift panel's RecyclerView only makes item rows after a measure and layout pass, so findViewHolderForAdapterPosition has something to return. The panel itself must be found by type under the decor view, because the test has no id to reach it.

I am moving seatOf into the base class as a protected static and deleting the private copy from RoomSeatsTest, along with its RoomSeatBean import. I am also adding a layout helper that measures and lays out the decor view at a fixed 1080 by 1920. Next to it goes a recursive find that collects every view of a given class in tree order. Last is ownRoom, which opens a room of a given type, enters it as the owner and waits until the seat list is not empty. A test should not touch seats before they have loaded. I use fully qualified names so the base class's imports stay unchanged.

The gift test should recharge the owner and seat one guest, who is then the only preselected receiver. After sending, it should check that the guest's giftNum reaches 1 and that integralNum reads "9". It should also check that the last chat message is send_gift with the guest as receiver.